In the readout activity, the Handler field named `bgHandler` suggests a background thread, yet it is created on the main thread and only serves the screen-lock timing. It runs the 65 ms restore of the screen-off timeout. The misleading name makes this locking logic harder to follow and invites misuse. Rename it to describe what it actually does, with no change in behaviour.

Right now `bgHandler` is built with `new Handler()` in the activity's setup, next to `delayHandler`. That ties it to the main looper, so nothing about it runs in the background. Its only job is in the screen-lock path. There it posts a runnable with `postDelayed(runnable, 65)`, and the same runnable clears pending work through `removeCallbacksAndMessages(null)`. If less than 1000 ms have passed since `startTime` and the timeout setting still matches `currentScreenTimeout`, the runnable restores `savedScreenTimeout`. So the name tells a reader something false about threading. I'll call it `lockHandler`, since that names its purpose. I'm not changing it into a real background handler with its own thread. That would alter timing and would run Settings writes and logging off the UI thread, which goes beyond a naming fix.

This is a plain rename of the declaration, the initialisation, the cancel call inside the runnable and the postDelayed call. The construction, the 65 ms delay and the conditions stay the same. It's a private field, so nothing outside this class should refer to it, though I'll search the project for any leftover `bgHandler` mentions to be sure. No new test is needed. The existing lock-screen behaviour should simply pass unchanged, so a successful build plus a manual check that the timeout is restored confirms it.